The GameCanvas theme statics have misleading names. padX, padY, gapX and gapY read as padding and spacing, but they actually hold the menu background colour, the highlight colour, the text colour and the index of a background image. The per-screen image index is called activeIndex, as if it pointed to a menu item. Anyone reading MenuScreen, SplashScreen or the tiling code can't tell what these values are for. The fields, and the init parameters that fill them, should carry names that say what they hold, with no change to the visual behaviour.

Right now GameCanvas.init takes padX, padY, gapX and gapY and stores them in statics whose Javadoc says "填充" (fill) and "间隔" (gap). The consumers show what they really are. MenuScreen copies padX into cursorColor, which it uses to fill the scroll box. It copies padY into textColor, which is used for the border and the selected items, and the title reads padY directly. It copies gapX into disabledColor, the default for plain and unselected items. gapY goes into activeIndex, which is used to pick an image from GameCanvas.images. SplashScreen, BackgroundScreen.tileImage and GameScreen.clearBackground also use padX as a fill colour. The constructor sets activeIndex to -1, with a comment calling that "no active item", even though the paint code treats it as "no image".

I'll rename the statics to backColor, highlightColor, textColor and backImageIndex, rename the instance field to imageIndex, and update the init signature and the Javadoc to match. In MenuScreen the local fields become backColor, highlightColor and textColor. Each must be mapped by role, not by its old name. The old textColor role is now highlightColor, and disabledColor is now textColor. WrappedText's plain items have to follow that mapping. Two literal arguments also deserve attention: itemY(ALIGN_LEFT) in the visibility check, which the nearby comment says means row index 1, and layout(0) for the story screen. These should use 1 and ALIGN_CENTER where they are meant. Those values probably equal the old constants, but I still need to check that. A test should confirm that the menu colours, the splash background and the background image index render exactly as before.